The dialog classes don't look up views the same way. Each one imports the generated R.id class under a local alias, ViewIds, and then uses both that alias and R in the same file. Every view lookup should use the plain R.id reference, so the dialogs read consistently and the alias goes away.

RateAppDialog currently imports com.pubgskins.android.R and also imports com.pubgskins.android.R.id under the alias ViewIds. The rate and later buttons are found through ViewIds.rate_app_btn_rate and ViewIds.rate_app_btn_later. Both names point at the same generated ids, so the alias adds no behaviour. It just makes readers switch between R.layout and ViewIds in one file. The same pattern appears in UpdateAppDialog, LowLevelDialog, NotEnoughPointsDialog, RedeemFreePointsDialog, EnterEmailDialog and SkinPreviewDialog, and I'll clean them all up together.

I considered the opposite approach: keeping the alias and extending it to layouts and strings. That would mean adding more aliases, whereas R is already imported in every one of these files. So I'll drop the aliased import and write R.id directly. The click handlers, including openPlayStore and disableRatePrompt, stay as they are.

Any file that still references ViewIds after the import is removed will fail to compile. The build is therefore the check that matters, along with a search for leftover ViewIds uses in the files not yet reviewed.